Rotating the Pause/labour transaction screen (and the work order edit and filter forms) loses what the user has already entered. The screen can also come back with the form shown twice, stacked. After a configuration change the form should appear exactly once and keep its entered values. A labour time of 1:30 entered before rotation should still be recorded as 1.5 hours when the user pauses.

Today FFFormActivity.onCreate asks the subclass for its fragment through getFormFragment and always adds it to R.id.ff_form_fragment under the subclass tag. TransactionActivity, ModifyWorkOrderActivity and FilteringActivity each override onCreate to look up an existing fragment by tag before calling super.onCreate. The fragment manager restores fragments inside super.onCreate, so on recreation that lookup finds nothing. A fresh empty fragment gets built and added next to the restored one. That is why the user sees a duplicate form and loses their edits.

I'll move the tag lookup into getFormFragment itself. The base class calls it after the restore, so it picks up the restored instance. The base class must then skip adding a fragment that is already added. Moving super.onCreate earlier in each subclass would not work, since getFormFragment would then return a null field while the base class runs. Folding the lookup into getFormFragment keeps one clear rule.

Tests should recreate through an ActivityController and check three things: the container holds exactly one child, the entered time reads "01:30", and pausing still records 1.5 hours on work order 1003. Sibling tests should cover the modify form and the filter form the same way.